The ad callback listeners log events such as onAdClick and onAdShow through kotlin.collections.z.c, a helper whose name makes its purpose unclear. A session upload task builds its JSON the same way, through z.t. Route these calls through a named tools helper, so call sites read clearly and do not depend on an opaque Kotlin collections class.

In NativeAdInteractionListener, onAdClicked and onAdShow each log the event first. They pass the event name, holder.slot and holder.drawAd.getMediationManager().getShowEcpm() to kotlin.collections.z.c, then check holder.activity. The helper's name says nothing about what it does, and the same opaque call repeats across AdSlotInteractionListener, MediationRenderListener, ExpressInteractionListener and DislikeListener. SessionUploadTask has the same problem with z.t for JSON. I want a single named entry point in com.bytedance.tools.ToolsHelper: logCallback for event logging and toJson for the map serialization.

I could wrap z in a local helper inside each listener, but that would spread the indirection further. One shared class fixes every call site at once. The arguments and their order stay identical, and so does the ordering. Logging still happens before the activity null check, and it still dereferences drawAd, so a null drawAd throws exactly as before. A test should check that logCallback receives the same event name, slot and eCPM that z.c did, and that toJson produces the same payload z.t did.